The polling receiver that re-broadcasts the newest message as a push is hard to read because its names are unclear. The callback parameters are named so that the JSON object is called "result" and the first string is called "json". The payload object is named "oj", and its nested data object is "ojData". The same naming confusion shows up in other receivers and activities. The names should describe what the values are, so the code is easier to maintain. Behavior must not change: the payload keys and the broadcast content stay the same.

In the polling receiver, the callback passed to newMsg.request declares response(String json, JSONObject result). The string is not the JSON body, and the JSONObject is the parsed response. Inside the callback, the code reads the message list from PMS and checks whether the newest message is beyond maxUserMsgId. If it is, the code builds a JSONObject named oj with the keys i, notiTitle, notiMsg, notiImg, message, sound and t. It nests an object named ojData, holding key l, as a string under d. The result goes to sendPushBroadcast. None of the parameter names are used in the body, so renaming them to code and json is purely cosmetic. I'm assuming the first argument is a result code, but I should confirm that against APIManager.APICallback.

I'll rename oj to payload and ojData to data. I'll leave every key string untouched, because the receiving side parses "d" and then reads "l". Changing a key would quietly break link handling.

I'm applying the same naming to other places for consistency. PushNotiReceiver gets data and linkUrl, and its APICallback gets the same signature. Permission_Check_Activity gets a camelCase local, a typed ArrayList<>, and the Settings constant in place of the raw action string. The constant should resolve to the same action string, but that is worth a quick check. A test should confirm that the broadcast payload from polling still carries the same keys and values. It should also confirm that the notification receiver still extracts l into the launch intent.